When a request has no type set, rendering its row crashes the request list with a null-pointer exception. A request with a missing type should show like any unmatched type, with an empty name, instead of taking down the list.

Right now the `when` that sets `binding.requestName.text` tests `request.requestType?.contains(...)` and `?.equals(...)` and forces each result with `!!`. If `requestType` is null, the safe call gives null, and `!!` throws before any branch can match. The comment above already says unmatched types get an empty name. A null type should fall into that same path, but today it crashes instead.

I'll compare each condition to `== true`. Null and false both fail the check, so evaluation just moves to the next branch and ends in the unmatched case. The other choice is to default with `?: ""` up front. That also works, but it bends the value, and `== true` keeps the rest of the logic exactly as it is. All three conditions need the fix. A test should bind a request with a null `requestType` and confirm there is no exception and the name is empty. It should also confirm that "Transcript" and "request_transcript" still resolve to the transcript label.